The reader tests (ChapterOrderTest, ReaderActivityTest, ReaderRecommendTest and BookDataApiTest) each carry their own private copy of the code that saves a book and its chapter list to the local database before the reader opens. Those copies set only a handful of fields by hand, so the tests do not exercise what the book detail page actually stores. If the app's storing logic changes, the tests keep passing on data the app never writes. The tests should seed the book exactly as the detail page does, and the duplicated setup should go away.

Right now `storeBook` in ChapterOrderTest fetches the detail answer through `BookDataApi.getBookDetail` and builds a `BookInfo` by hand. It sets only `bookid`, `bookname` and `isAddBook = 2`, then calls `BookmarkUtils.insertBook`. It then loops over `getBookChapterBeanList()`, copies `bookId`, `chapterId`, `chapterName` and `isCharge` into `CatelogInfo` objects, and calls `BookmarkUtils.saveCatelogs`. The same block appears almost word for word in three other test classes. It is a guess at what the detail page saves. Any field the presenter fills that this copy leaves out is missing in the tests, so the reader runs against rows the real app would not produce.

The fix I want is for the tests to go through the same path the detail page uses. That path probably lives in `BaseBookDetailPresenter`, so I'll make its storing step callable as a static `storeBook(context, detailBean, infoBean, flag)`. The helpers in ChapterOrderTest, ReaderActivityTest and ReaderRecommendTest then become two lines: pull `getBookInfoBean()` from the detail answer and hand its `getBookDetailInfoResBean()` and the bean itself to the presenter. I pass `2` as the last argument, matching the `isAddBook = 2` the tests used before, though I still need to confirm that argument means the same thing inside the presenter. A shared test utility would also remove the duplication, but the tests would still be guessing at the app's behaviour, so it is the weaker option.

The presenter method can throw a checked exception. So `storeBook` in each test declares `throws Exception`, and every test method that calls it has to as well; in BookDataApiTest that includes `paidChapterIsHeldBackAndNotStored` and `stoppedServerGivesNullToTheCallersErrorPath`. In ChapterOrderTest the imports for `BookDetailInfoResBean`, `BookInfo`, `CatelogInfo`, `ArrayList` and `List` are no longer needed there. `BookmarkUtils` stays imported, and `BaseBookDetailPresenter` gets imported.

The existing tests are the check. Chapter lookups such as `findCatalog(context, "1001", "1001_5")` must still find the paid chapter with the right charge flag. `findBookById` must still return the book after storing. The reader and chapter-ordering flows must behave as before, now on rows written the way the app writes them.